The tournament screen's sound and character logic is written with bare numbers. BGM tracks are 8, 4, 6 and 7, the epilogue sound effect is 5, the unlocked-character state is 4, and the character count is 12. A reader can't tell which track is the tournament theme or what state 4 means without looking elsewhere. Comments repeat the numbers and add nothing. I'd like this code to refer to sounds, character states and the character count by meaningful names so it reads clearly. Behaviour must stay exactly the same.

Right now TTournament passes raw integers everywhere it talks to the sound player. On entering the story state it calls playBGM with 8, or stops the BGM in the epilogue. The fade-out to the member list and ST_MEMBER both play track 4. The new-character screen plays 6. After the fade in the epilogue it plays SE 5 and moves to ST_FAN_WAIT. ST_STORY starts track 7 once channel 1 is silent and fanCnt is 1. The new-character lookup loops N and I from 0 to under 12 and counts characters whose state is 4. None of these numbers says what it is. The comments describe them as "sound effect 5" and "BGM 7", which only restates the literal.

The cause is simply that the values were never named in this file. The project probably already has named constants for them. SoundPlayer should hold BGM_JNGL_PRO, BGM_TOUR, BGM_GETNEW, BGM_JNGL_EPI and SE_FANFARE. GameData should hold MAX_CHARA_NUM and CSTATE_OPEN_EPI. I still need to confirm each one exists and carries exactly the value it replaces: 8, 4, 6, 7, 5, 12 and 4. If any differs, the substitution silently changes which track plays or which characters are counted. GameData.TOUR_EPI is already used this way in the same methods, so following that pattern is consistent.

I could add private static finals local to TTournament. That would duplicate definitions that belong to the sound player and game data, and they could drift. Referencing the owning class keeps one source of truth. I'm also not turning playBGM into an enum-taking API. That would ripple into every caller, and this change should stay confined to one file.

Some values stay as they are, because they aren't sound or character identifiers as far as this file shows. These are the channel index 1 in isSoundStop, the fade type 0, the 1500 ms wait, fanCnt's 1 flag, and touch area 32. The loop bounds need care. The first loop only calls isCharaState, so MAX_CHARA_NUM is natural there. The second loop indexes cd[I], so it now relies on cd holding at least MAX_CHARA_NUM entries. The comment already says cd must hold at least 12. With MAX_CHARA_NUM equal to 12, nothing changes, but I'll keep that precondition in the comment. That comment still says "12 characters" in words, which is fine as long as the constant is 12.

The comments get updated to use the names too, so that "sound effect 5" becomes SE_FANFARE and "BGM 7" becomes BGM_JNGL_EPI. That way the explanation of the epilogue sequence reads in terms of what plays. The logic around fanCnt and the state transitions is untouched. No other file needs editing, assuming the constants already exist as public members.

A test, if one is feasible, should confirm the values are identical before and after. It should assert each constant equals the number it replaces. Ideally a mocked sound player would record the IDs passed to playBGM and playSE across the member, new-character, prologue and epilogue paths. It should also check that the new-character lookup still picks the same cd entry for a given count of open-epilogue characters.